The loops in HoglinListener that walk down a stack of mounted mobs use an unclear counter name, `lol`, in both the zoglin and hoglin branches. Give the counter a descriptive name so the passenger-walking logic is easier to read and maintain. Behaviour must not change.

In both the zoglin and hoglin branches, when i is at least 1 the code starts from the first passenger of l. It then loops from i down to 1, each time stepping to the current entity's first passenger, and finally adds a newly spawned mob on top. The counter is called `lol`. That name says nothing about what it counts, which is the number of passenger hops down the stack. The comment about each spawned mob's first passenger being the next mob also reads oddly next to it.

I'll rename the counter to `step` in both loops and leave the bounds (start at i, run while greater than 0, decrement) exactly as they are, so iteration counts don't change. I'm not pulling the duplicated walk out into a helper. That would be a bigger change, and this one should stay a pure rename. No new tests are needed beyond confirming it compiles and that stacks still build to the same height.